UriRequestBody.writeTo still depends on unclear internal types and helpers (N9.i_2, N9.d_2, AppUtils.openStreamSource, Closeables) instead of the standard okio API that OkHttp's RequestBody contract uses. The body should stream a content Uri through plain okio types. This keeps it readable and in line with OkHttp.

Right now writeTo takes an N9.i_2 sink, builds an N9.d_2 source from resolver.openInputStream(uri) via AppUtils.openStreamSource, calls sink.S(source), and closes the source in a finally block with Closeables.closeQuietly. The behaviour is sound: a fresh stream is opened on every call, so the body can be written more than once, and the stream is closed even if the write throws. The trouble is that these names are unclear and tie the class to helpers in app.util2 and app.dispatch2 for something okio already provides. RequestBody.writeTo takes a BufferedSink, so the signature should say so.

I'll declare the parameter as BufferedSink, wrap the input stream with Okio.source, and use sink.writeAll. For cleanup I'll use CommonUtils.closeQuietly, since CommonUtils is already imported. That lets me drop the AppUtils and Closeables imports and add okio's BufferedSink, Okio and Source. I still need to check that CommonUtils.closeQuietly accepts a Source or a Closeable and ignores null. Source stays null when openInputStream throws, and on some platforms openInputStream can also return null, which Okio.source would reject. A test should write the body twice and get identical bytes both times, and it should check that the stream is closed when the sink fails partway through a write.